When a stored check-in is queued for retry under "round_update" and an earlier request in that queue has already failed or been cancelled, the new request fails too and never reaches the backend. Later offline check-ins should still be retried, in order.

Both places in InspectionPointsViewModel that hand a saved request to PendingRoundRequestWorker call enqueueUniqueWork on "round_update" with ExistingWorkPolicy.APPEND. The first is the check-in path; the second is probably the upload path. APPEND does keep queued requests in order. But when the existing chain's last work has failed or been cancelled, WorkManager marks the appended work failed or cancelled as well. One bad retry therefore poisons every check-in stored after it, even though each is saved under its own pendingRequestId.

REPLACE would cancel requests that are still pending, and KEEP would drop the new one. APPEND_OR_REPLACE is the right choice: it appends while the chain is healthy and starts a fresh chain when the chain has failed. I'll change both calls and update the comment. The failed request itself is probably not re-run by the new chain, so its stored data still needs a look.

"round_update" is shared with RoundPointsViewModel, so that file has to change in the same way. The other unique names ("report_update", "alert_create", "route_update") should get the same policy for consistency.

A test should pin down two cases. With a failed prior work under "round_update", newly enqueued work ends up ENQUEUED rather than FAILED. With still-pending work, the new request runs after it.